The reconnect prompt misbehaves in two ways. If the user taps reconnect and the device does come back, the prompt stays open. And once the prompt is closed, its countdown keeps ticking for as long as the app runs, so it can still act when the device returns. The prompt should close after a successful tapped reconnection, and should only work while it is on screen.

Right now `ReconnectDelay` starts a `UIThread` whose loop is `while (true)`. It posts `REFRESH_UI` to `mHandler` every `Unit_Time`, and it swallows `InterruptedException` with a stack trace. Nothing stops it when the dialog closes, so a dismissed prompt keeps running its countdown and its reconnect handling.

I want the ticker tied to the dialog's visible lifetime. In `onStop` I interrupt the thread and set `mUIThread` to null. In `onStart` I restart only when it is null, resetting `waitReconnect` to false and `WaitTime` to 5 before calling `ReconnectDelay`. A first show keeps the thread that is already running, and a re-show gets a fresh prompt. The loop becomes `while (!isInterrupted())`. Catching the exception clears the interrupt flag, so the catch must call `interrupt()` again. Otherwise an interrupt that lands during the sleep would be lost. I probably also need to check whether a tick already queued in `mHandler` can still arrive after stop.

In the tick handler, I add an `else dismiss()` next to the branch that sets `waitReconnect` and dismisses. The comment on it describes it as the case where the device has reconnected after the tap, so the prompt closes then too.

The other screens' `UIThread`s need the same re-interrupt fix. A test should cover two things. First, a tapped reconnection that succeeds closes the prompt. Second, a prompt the user cancels does nothing when the device comes back until it is shown again.